The store-page version check never closes the reader it opens on the page or disconnects the HTTP connection. Every check leaves a stream and connection behind. Those should be released once the page has been read, whether reading succeeds or throws.

Today the fetcher opens a HttpURLConnection to the store URL built from the package name. It wraps the input stream in a BufferedReader and appends each line to a StringBuilder. It then hands the joined text to VersionParser. Nothing closes the reader, and the connection is never disconnected. If readLine throws, control jumps to the outer catch and the resources are simply abandoned. On repeated checks that can hold sockets open.

I'll wrap the reader in try-with-resources so the stream closes on both normal exit and exception. I'll add a finally that calls connection.disconnect(). The StringBuilder moves outside the try so the parser still gets the text after the block ends. The line-joining behaviour stays as it is, because the parser's pattern relies on lines being concatenated without breaks. Parsing stays after the cleanup, so a slow parser doesn't hold the connection. A test could check that disconnect happens even when the stream throws mid-read.